Views that reset a reused Lottie animation view, or that inflate their layout through the layout-inflater helper, call several different names for the same thing. Examples are resetLottie through LottieUtils, LottieUtil or LottieViewHelper, and get, getInflater or provide. The calls should go through one consistent API name, so the helpers stay easy to find and maintain.

Today FightDragonBannerView gets its inflater with LayoutInflaterProvider.get(parent). Before it sets the image delegate and composition on lottieBanner, it calls LottieUtils.resetLottie. Other views do the same job under different names. DragonEntranceDragableView uses getInflater, LoverMatchingView uses provide and LottieViewHelper.resetLottie, and WebpicksCardCell even imports a separate LottieUtil. The job is the same everywhere: clear any leftover state from the reused view, and get an inflater for the parent. I'm settling on LayoutInflaterProvider.from and LottieUtils.clearAnimation. "from" matches the familiar LayoutInflater.from idiom. "clearAnimation" says what happens to the view better than "reset" does.

In this file the swap is two call sites. The order stays as it is: clear, make visible, drop the old drawable, set the delegate. Every other caller has to move together, and that includes the LottieViewHelper variants and the LottieUtil import. The utility and the provider also need matching declarations, which still needs a look. A build that compiles every caller, plus a check that a replayed banner starts without leftover frames, should pin down the behaviour.